The layout code in ChoiceDialogView is hard to read because it is written with bare magic numbers. It has rule ids like 11 and 3, a text-size unit of 0, and layout sizes of -2. A reader has to look up each value in the Android docs to know that the right button and icon text align to the parent's right edge, sit below the view with id 11122, wrap their content, and size text in pixels. I want these values to read as what they mean, with the layout exactly as it renders today.

Right now the right button's params call addRule(11). The icon text uses setTextSize(0, ...), and its params are built as new LayoutParams(-2, -2) with addRule(3, 11122) and addRule(11). Those integers are the values of RelativeLayout.ALIGN_PARENT_RIGHT, TypedValue.COMPLEX_UNIT_PX, WRAP_CONTENT and RelativeLayout.BELOW. Swapping in the named constants keeps the compiled behaviour identical and makes the intent readable. This matches the same kind of cleanup going on in sibling views. TitledContentView already uses TypedValue.COMPLEX_UNIT_PX for its title, and LoadingImageView is moving to ValueAnimator.INFINITE and RESTART. The only extra work is importing android.util.TypedValue.

I'm deliberately leaving 11122 as a literal. It refers to a view id assigned elsewhere, and naming it properly means finding where that id is set, which is a separate, wider change. The margins and getPixelWith720 sizes stay as they are, and so does the empty name passed to ResUtil.getBitmap.

The risk is mistyping a constant, for example using ALIGN_RIGHT instead of ALIGN_PARENT_RIGHT, or BELOW versus ABOVE, which would quietly move views. A test should pin down the resulting rules on each LayoutParams: the right button and icon text align to the parent's right edge, and the icon text sits below 11122 with WRAP_CONTENT in both dimensions. It should also check that the icon text's size is still getPixelWith720(20) in pixels.